The league club enum in app.domain is called Team2. The name says nothing about what it is, and it reads like a leftover next to the sealed Team interface and RemoteGameTeam. Give it a descriptive name across the codebase, including this story list destination and its params. Readers should be able to tell a league club from a feed-only team at a glance, with no change in behavior.

StoryListDestination holds an optional team of type Team2. Its companion parses the "team" nav argument and passes the raw string, which may be null, to Team2.fromTriCode. StoryListParams carries that same nullable type. The enum names the league's clubs and implements the Team interface, whose doc contrasts it with RemoteGameTeam. "Team2" carries none of that meaning. I'm renaming the type to LeagueTeam everywhere rather than adding a typealias. A typealias would keep the unclear name alive. Some files already import it with "as Team", so those only need their import changed.

In this file the work is the import, the constructor property, the params field, the fromTriCode call and the comment that names it. The parsing logic, the null handling and the error for a missing unitId all stay the same. The other users also need updating, which is probably mostly navigation routes, favorites and options state. The Team doc reference needs updating as well. The build should catch any I miss. For tests, a round trip should still resolve a tri-code in any case to the same club and turn a null team into a null team.